The globally shared application context in SharedContext is never assigned, so it stays null. Any code that reads it to reach Android services or resources gets null. It should hold the React application context once the webview module is up, so the rest of the native code can rely on it.

SharedContext exposes a public static Context field, and its own doc comment says it stays null until something assigns it. The SMXWebViewModule constructor only calls super with the ReactApplicationContext. That makes it the natural place to publish the context: the module is created early by the React host, and a ReactApplicationContext is an Android Context. I set SharedContext.context right after super(context) and update the field's comment so it says where the value comes from. Adding a setter or a lazy lookup would be more machinery than one static field needs.

Edge cases: before the module is built the field is still null, so any callers that might run earlier still need a look. If the module is created again, for example on a React reload, the field simply takes the newer context. A test should pin down that creating the module, or a host that builds it, leaves SharedContext.context non-null and equal to the context passed in.